The energy source screens use names that say nothing about what they hold. In the details adapter, the list is called `filteredData`, but nothing filters it. Each row's value is called `rec`, which reads like a record object when it is really an energy source name. In the energy sources selector, the list is still called `mSafetyEquipment`, which looks like a leftover from another screen. This makes the code harder to follow and invites mistakes. The names should describe energy sources, and nothing the user sees should change.

Today `EnergyAdapter` stores the list it gets from its constructor in `filteredData`. In `getView` it inflates a fresh row every time and reads the string at `position` into `rec`. It then uses `rec` three ways: as the row title, as the "energy_source" extra sent to `EnergySourceDetail`, and as the argument to `allResults.remove` in the delete dialog. No filtering happens anywhere in the adapter, so `filteredData` is misleading. `rec` hides the fact that this string must match a key of `MagnitudeManager.map`, which the existing comments point out. In `EnergySourcesSelector`, the list filled from `R.array.energy_sources` is named `mSafetyEquipment`, which is probably copy-paste from a safety-equipment screen.

I will rename the adapter field to `energySources` and the local to `energySource`, and rename `mSafetyEquipment` to `mEnergySources`. These names match the resource array and the intent extra key. A full rename beats a short comment because the old names are actively wrong. The comments that mention `rec` also need rewording: the one about each row binding its own listeners, and the one about `remove(Object)` with duplicate names. Otherwise they would point at a variable that no longer exists. The anonymous listeners capture the local, so it has to stay `final` under its new name. I am keeping the duplicate-name behaviour of `remove` out of this rename and handling it separately. The `allResults` field keeps its name for now, and I still need to check how it relates to the adapter's list.

This is a pure rename, so behaviour should be identical. A test should check that each row's title is the energy source string at its position. It should also check that tapping set values sends that same string as the "energy_source" extra, and that the selector still lists every entry from `R.array.energy_sources`.